In the device detail screen, the handlers that parse device replies store the MAC taken from the reply in a local named `paramMac`. The value is not a parameter. It is the MAC field of a reply, and the name misleads anyone reading the matching logic. Rename it in every reply branch so the code reads accurately. Behavior must stay exactly the same.

Three reply-handling branches in this activity split the incoming message on "%" and take field 1 once there are at least two fields. They call that value `paramMac` and compare it with the activity's `mac`. One branch also excludes messages that contain "pack". Another carries a comment saying device replies such as "wan_device"/"lan_device" confirm a pending switch. In every case the value is the MAC reported by the reply, not a parameter. The name hides that, which matters because the check decides whether a reply belongs to this device. I'll rename it `replyMac` in all three places so the branches stay consistent. This matches the naming in the related files, where the decrypted string becomes `reply`.

This is a local rename only. The split, the length guard, the `equals` comparison and the "pack"/"rack" conditions stay exactly as they are. Each variable is scoped inside its own `if` block, so there is no collision or shadowing to worry about. Nothing outside these blocks refers to the variable. No new test is needed beyond confirming that the project compiles and that replies with a matching MAC still drive the same UI updates.